The mob element classes in the mod (the Captain, the crystal dragon, the creator, the knight, and others) are full of redundant casts and needless qualification. The renderer is cast to RenderLivingBase before it is handed to the held-item and armor layers. Sound lookups are wrapped in casts to the fully qualified net.minecraft.util.SoundEvent. Literal 1s are cast to int. Passengers are cast to Entity. All of this makes the code noisy, harder to read, and likely to trigger IDE warnings. The entities should behave exactly as before, with the code reading cleanly.

In the Captain element, the custom RenderBiped is passed to new LayerHeldItem and to the anonymous LayerBipedArmor only after a cast to RenderLivingBase. That import exists solely for those casts. RenderBiped is probably already a RenderLivingBase subtype, so the cast does nothing and the constructors should take customRender directly. After that, the RenderLivingBase import has no other use in the file and can go. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a(...) in a cast to the fully qualified net.minecraft.util.SoundEvent. They also spread the call over two lines. SoundEvent is already imported, since it is the declared return type. If the registry lookup is generically typed, as I expect, it already returns SoundEvent, and each override becomes a single plain return.

I am doing this as a pure cleanup, with no helper introduced, because the same pattern is repeated across many element files. Keeping each file self-contained and only stripping the casts keeps the diff mechanical and easy to review. The same edit applies to the crystal dragon, creator and knight elements. The creator's first-passenger lookup drops its Entity cast. The knight's ItemStack counts lose their (int) (1) casts. The remaining element files still need a look for the same patterns.

Behaviour must not change. The resource names stay the same: "entity.endermen.ambient" for ambient, and empty for hurt and death. The armor layer still replaces its models with plain ModelBiped. A build should confirm that no cast was load-bearing. A quick in-game spawn should confirm that rendering, held items, armor and sounds look and sound as before.